The missing-course success fragment gets its lazy fields, its view-model lazy and its view lookups from a mix of in-house helpers in unrelated-looking packages: a view finder under the proto package, a LazyValue type from a lazyview package, and a view-model factory function that lives in a Glide package. This makes the fragment hard to read and ties it to helpers that the sibling fragments are being moved off. The fragment should rely on the standard AndroidX and Kotlin equivalents instead. Binding inflation, its error on a missing view, and lazy view-model creation must behave exactly as they do now.

Right now `MissingGolfCourseFinishedFragment` declares `lazyBinding` and `lazyMessageView` as `LazyValue`, built through `LazyUtils.lazy` with `SearchCourseSupplier` at indexes 0 and 2. Its `viewModel12` is an `androidx.lifecycle.ViewModelLazy` returned by `FragmentViewModels.createViewModelLazy` from a Glide package. Suppliers 3 and 4 supply the owner, wrapped in `ViewModelStoreGetter`, and the factory. The binding code looks up `ivCheckMark`, `tvMissingGolfCourse`, `tvSuccessMsg` and `tvTitle` in order through `ViewFinder.findChildViewById`, and updates `id` before each lookup so the thrown exception names the first required view that is missing.

Every one of these helpers has a standard counterpart. `kotlin.Lazy` covers what `LazyValue` is used for. `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment is the real entry point for a fragment-scoped view-model lazy. `androidx.viewbinding.ViewBindings.findChildViewById` performs the same child lookup. The other fragments are moving to these same types: `ScoreFragment`, `AddTelnoTixFragment`, and the lazy fields of `ReportCustomBugFragment`. Leaving this fragment on the old helpers would keep them alive only for this file.

I'll declare all three lazy fields as `kotlin.Lazy`. I won't keep `ViewModelLazy` as the field type, because `createViewModelLazy` is declared to return a `Lazy`. Keeping the concrete type would need a downcast, which is what `ReportCustomBugFragment` does for its `viewModel$delegate`. Nothing here needs anything beyond `getValue()`, so the interface type is enough and avoids the cast. The arguments stay as they are: the same `Reflection.getOrCreateKotlinClass(SearchCourseViewModel.class)`, the same `ViewModelStoreGetter(..., 16)` and the same supplier indexes. That keeps the scoping and the factory unchanged. The lookup calls change only in the class they are called on. The `id` bookkeeping and the rule that the root must be a `NestedScrollView` stay the same.

A few things need checking. `LazyUtils.lazy` must return something that can be assigned to `kotlin.Lazy`. If it still returns `LazyValue`, the field declarations won't compile and that helper has to change as well. Any getter that reads `lazyBinding`, `lazyMessageView` or `viewModel12` and casts the result should keep working, since it only calls `getValue()`. Any external code that expects `viewModel12` to be a `ViewModelLazy` would break, and that needs a search. The `Intrinsics` and `Reflection` imports stay. The `ViewModelLazy`, `FragmentViewModels`, `ViewFinder` and `LazyValue` imports go.

Beyond this file, the same swap is applied to the sibling fragments. Once nothing references `ViewFinder`, `LazyValue` or the Glide-package `FragmentViewModels`, they can probably be deleted. I'll leave that until a project-wide search confirms there are no remaining callers.

A test should pin down three things. First, inflating the success layout with all four views present gives a binding whose root is the `NestedScrollView`. Second, removing one required view makes the exception name that view's id, starting with `ivCheckMark`. Third, `SearchCourseViewModel` is not created until `viewModel12` is first read, and repeated reads return the same instance from the store that supplier 3 provides.